The SDK entry point is reached under several inconsistent names across the UI code: `IMSDK`, `IMSdk` and `ImSdk`, in different packages. That makes the public API confusing to integrators and easy to call wrongly. Everyone should use one clearly branded entry point, `ZohoIMSDK` in `app.core2`. The AI refine screen should reach the SDK through that name too.

Today the refine activity imports `app.core2.IMSDK` and calls `IMSDK.getInstance()` in two places. It does so once to read `imuiConfiguration.themeResId` before `setContent`, because `GenerativeAIActionBar` resolves `imTextColorPrimary` from the activity theme. It does so again, on first creation only, to call `imClientInterface.aiAssistant?.initialize(this)`. The singleton is being renamed project-wide to `ZohoIMSDK`, so this file must follow or it will stop compiling once the old name goes away.

I'm keeping the change to a pure rename. I keep `getInstance()` here, the theme call before `setContent`, and the `savedInstanceState == null` guard, so behaviour stays identical. Other files reach it through `.instance` or through old `core.*` imports. Those move to `app.core2.ZohoIMSDK` alongside this one, and related types like `ImDataPayload` become `IMDataPayload`. I still need to grep for leftover old-name references. A test should pin down that the activity still applies the configured theme and initializes the assistant only once across recreation.